The fans contribution screen builds its avatar loader on ImageCacheLoader, which is out of step with the image loader class `f` that the rest of the app's volley toolbox code now uses. The screen should use that shared loader while keeping its "ktv_image" cache and its default album image. Avatars should then stay on disk and not be downloaded again each time the view is rebuilt.

Today FansContributeFragment creates an ImageCacheLoader in initImageLoader with the "ktv_image" cache name and sets ktv_song_ablum_image_default as the default image. releaseImageLoader, called from onDestroyView, calls clearCache and then closeCache. Other code, such as ChorusDepartAdapter, already works with the toolbox loader `f`, whose API is short-named. I would rather move this fragment onto that loader than keep a second loader type alive. The field type, the import and the constructor call all change to `f`. The constructor takes the same (context, name) arguments, and setDefaultImage stays as it is.

The part that needs care is teardown. clearCache maps to `c()` and closeCache maps to `f()`, and the order must stay the same: clear first, then close. Clearing on destroy must not wipe the disk cache, or later views would fetch every image again. A test should pin this down with a local HTTP server. It shows an image through NetworkImageView and checks its width. It then calls `c()` and `f()`, builds a second loader with the same name, and asserts that the image still appears while the server was hit only once. Other users of ImageCacheLoader probably need the same move, so I still have to check them.